The test suite carries its own hand-written reflection helpers for resetting static singletons and reading private fields. That is duplicated boilerplate when Robolectric already provides the same thing. The tests should use one shared mechanism throughout, so the reset and lookup code stays short and consistent.

Right now AppTestBase has a protected static setStatic helper. It calls getDeclaredField, setAccessible and set(null, value) to null out singletons such as LocalBroadcastManager.mInstance, Picasso.singleton and the RadiophonyService statics. SleeperTest inherits it and calls it to clear mInstance before re-resuming a screen, so only that screen's receiver is registered. Elsewhere, StreamingTest has a private field() helper that is hardwired to RadiophonyService, and ScreensTest does the same reflection inline. Robolectric's ReflectionHelpers already covers all of these cases with setStaticField, getStaticField and getField, including the casts through generics. I'd rather use that than keep growing our own helper.

Once setStatic is deleted from the base class, SleeperTest stops compiling unless I switch it over. So I'll add a static import of setStaticField and swap the one call. The behaviour has to stay identical: mInstance is still set to null through reflection. SleeperTest's existing assertions should keep passing as they are, and no new test is needed.